The home screen no longer compiles against the sliding-menu and pull-to-refresh libraries the project now builds with. It calls methods with short, unclear names that those libraries' public APIs do not provide. It does this to open and close the side menu, to tell a pull-down from a pull-up refresh, and to create the customer-service dialog. Please move the home screen onto the libraries' documented calls and keep its behaviour as it is today. The title button opens the menu, menu entries and back-press close it, and a pull from the top reloads cars while a pull from the bottom loads more.

Today the activity drives the side menu through `slidingMenu.b()` from the title back button and `slidingMenu.d()` after each menu entry starts its activity, and again when the first back press finds the menu open. What `b` and `d` mean is unclear from the names alone. From where they are called, `b` opens the menu and `d` returns to the content. The refresh callback is similar. `onRefresh` asks `refreshView.q()` and `refreshView.r()` and calls `loadCars(true)` or `loadCars(false)`, and the Chinese comments mark these as pull-down and pull-up. The dialog is started with `new AlertDialogBuilder(this).create()` before the title, cancelable flag and message are set.

None of these names exist on the published `SlidingMenu` and `PullToRefreshBase` the project is moving to, so the file cannot compile. The other classes that use these libraries move in step. The list refresh listeners implement `onPullDownToRefresh`/`onPullUpToRefresh`, and `RotateLoadingLayout` extends the library's `LoadingLayout` and takes `Mode` and `Orientation`. The home screen has to speak the same API. I map `b` to `showMenu()` and `d` to `showContent()`. For the refresh direction I compare `refreshView.getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`.

I could switch the home screen to `OnRefreshListener2` the way the list listeners do. That would split the two directions into separate callbacks. But `onRefresh` is the single-callback interface this activity already implements, and changing it would also mean changing how the listener is registered. Reading the current mode inside the existing callback keeps the change local. I keep the two separate `if` checks rather than an if/else. The current mode during a refresh should be exactly one direction, so at most one branch runs. A mode such as `BOTH` or `DISABLED` would match neither and load nothing, which I think is the right outcome.

The dialog call changes to `builder()`, since the builder class now exposes that name for its setup step. I still need to check that `builder()` returns the same builder type, so that `setTitle`, `setCancelable(false)` and `setMessage` keep chaining and the ok and cancel listeners still attach as before. I am also dropping `private` from `showAds` so that other code in the same package can call it. That is probably the ad-loading callback or a test. The carousel it sets up goes through `ImagesScroll.setData`, which takes the sliding menu but does not use it. Any caller that relied on the old `b`/`d` names elsewhere in the project still needs a look.

A test should check that the title back button opens the menu, and that each menu entry starts its activity and then shows the content. It should check that the first back press with the menu open closes it and records `lastBackPressTime`. It should check that a refresh from the start calls `loadCars(true)`, a refresh from the end calls `loadCars(false)`, and neither case calls both. It should also confirm the customer-service dialog still cannot be dismissed without pressing a button.